Signing in through the login screen is written inside one test class only. The new register and forgot-password tests each need to log in afterwards, to prove that the new account or the new password really works. That sign-in sequence should be shared, not copied into every class.

Right now LoginTest has a private fill helper. It launches LoginActivity, types the phone and password into the binding, and passes the captcha on binding.cf. Each test then repeats the rest by hand: pastClickGuard, performClick on R.id.loginll, then tapDialog("同意"). RegisterTest and ForgetPassTest need exactly this sequence, sometimes twice in one test, for example trying the old password and then the new one. Copying it three times invites drift.

I'll move the whole sequence into Screens as a public static method. It returns the LoginActivity so callers can still use nextStarted and follow on it. It stops after tapping 同意 and does not wait for any result, because success and refusal are checked differently: one waits for MainActivity, the other for the 账号或密码错误 toast. Screens needs an import of LoginActivity for this. LoginTest drops fill and calls the shared method. Its existing success and wrong-password tests should keep passing unchanged, which shows the move did not alter behaviour.